In ConnectManager, the two maps that hold the most recent message for each conversation are named groupsById and friendsById. These names suggest they hold group or friend objects keyed by id. They actually hold the last Message of each group or friend conversation, and the comment above them is the only clue. That makes code that reads or writes them harder to follow, including MessageSendTask, which reaches into the fields directly. The maps should be named for what they contain. Behaviour must stay exactly the same, including the public getters getFriendMap and getGroupMap.

ConnectManager keeps several concurrent maps keyed by id: groupsById and friendsById, then groupInfoById, groupUnread and friendUnread. Only the comment above the first two says they hold the last message per group and per friend. Their names read like id-to-entity lookups, the same shape as groupInfoById, which really does map to GroupInfo. Someone scanning loadData, the CHAT handling, insertRoomMessage or onGroupQuit could easily assume groupsById holds groups. The value type is Message, and the maps are filled from getLastMessagesByUser and getLastMessagesByGroup. So the name is the problem.

I'll rename them lastFriendMessages and lastGroupMessages. I looked at two other options. One was to wrap the maps in a small holder type. The other was to lean on the existing getters getFriendMap and getGroupMap and make the fields private. Either is a bigger change than the naming issue calls for. Making the fields private would also force MessageSendTask to change how it updates them. That class writes manager.groupsById and manager.friendsById directly, through package-private access. I'm keeping the fields package-private and final and only changing the names. That keeps the change mechanical.

Every use inside ConnectManager moves to the new name:
- loadData, where both maps are cleared and refilled and their key sets seed friendUnread and groupUnread.
- The CHAT branch that records incoming messages.
- loadUserMessages and loadGroupMessages, which pass the maps to the database helper.
- insertRoomMessage, removeFriendSession and onGroupQuit.
- The bodies of getFriendMap and getGroupMap.

The getter names stay as they are, since callers outside this class may depend on them. Renaming them too would spread the change for no behavioural gain.

Outside this file, MessageSendTask has to switch to the new field names. Its comment names groupsById, so that comment needs updating too. I should also search the project for any other package-level access to the old names, such as other classes in the same package or tests. Any I miss will fail to compile, which at least makes them easy to find. Reflection or string references to the field names would not fail that way, so they are worth a quick search as well.

The edge cases are the guards that decide what goes into the group map, and I must leave them exactly as they are:
- In the CHAT branch, groupId <= 0 sends the message to the friend map under item.fromId. Otherwise a group message is stored only when groupId differs from productId().
- insertRoomMessage skips roomId equal to productId().
- MessageSendTask skips the group whose id equals getProductIdValue().

None of these conditions change; only the map they write into is renamed. The maps stay ConcurrentHashMap and loadData stays synchronized, so concurrency is unchanged.

No new test is strictly needed for a pure rename; compiling the project is the main check. If there are tests around ConnectManager, a useful one would check three things:
- After loadData, getFriendMap and getGroupMap return the last message per conversation.
- A CHAT message for a group whose id equals the product id does not appear in the group map.
- onGroupQuit removes the group's entry from both the last-message map and the unread map.
Tests like these would confirm that only names changed.